The app's toggle row does not show the app's own switch. It is a bare clickable node that holds the checked value and the format. The switch is tested only alone, in a throwaway host with a local state, so nothing checks that the switch a user actually sees on a screen changes the setting behind it. The row should show the app's switch with its default colours, and clicking either the row or the switch should flip the value. A test should show this on the image load route by clicking the switch twice: the keep-original-metadata setting turns on, then off.

Right now `ToggleRowKt.toggleRow` emits a single "ToggleRow" node. That node carries "checked" and "format" elements and a `Clickable` that calls `onCheckedChange` with the opposite of `checked`. It has no children. The app's switch, `ToggleStyles.SwitchRow`, exists, but only `ToggleStylesTest` uses it. That test builds its own `UiHost` on the application and feeds it a `MutableState` through a hand-written lambda. It walks to the deepest first child, clicks it, and checks that the state flips. So it shows that the switch works by itself, but not that any real screen uses it or that a click reaches a view model.

The need, then, is to put the switch inside the row. I'll change the emit into a layout that takes a child lambda. The lambda calls `SwitchRow` with the same `checked` and the same `onCheckedChange`, leaves modifier, colours and interaction source at their defaults, and uses the same default mask the old test passed. The row keeps its `Clickable`, so a click anywhere on the row still toggles, and the doc comment should say that both the row and its switch respond. I could have placed the switch next to the row as a sibling instead. I prefer it as a child, because then "the switch of this row" has a clear meaning in the tree.

The test should then run against the real app. I'll start `AppActivity` through Robolectric and take the content view's first child. That child is a `w0_2`, an unclear name, and it exposes the `UiHost` the app renders into. I'll click the node whose text matches the `NavRoute.IMAGE_LOAD` title and settle the host. Then I'll get the `EditorViewModel` from `ViewModels.get`, which is probably the same instance the screen is bound to; I should confirm that. The old `@After` that disposed the host goes away, because the activity owns this host now.

To find the switch, I'll search the tree for the first node named "ToggleRow" and descend through first children to the deepest node. This assumes the image load route has exactly one such row, or that the first one found is the metadata toggle. Both points still need checking against the screen's layout. If no row is found, the helper returns null, and `assertNotNull` with the printed tree as its message makes that failure easy to read.

One edge case worries me. The switch and the row both call the same callback, so if a click on the thumb also bubbles up to the row's `Clickable`, the value would flip twice and land back where it started. How `UiNode.click` dispatches still needs a look. The test asserts exactly `TRUE` after the first click and exactly `FALSE` after the second, so a double flip would fail it. After the first click I settle the host and search for the switch again rather than reusing the old node, since recomposition may replace it.

The test needs to pin down four things: the image load route shows a ToggleRow with a switch inside it, a click on that switch reaches `keepOriginalMetadata` with the negated value, the switch then shows the new value so that a second click turns it back off, and each click flips the value once rather than twice. The resize screen's bottom bar uses the same row and gets the switch without further work, though its look should be checked by eye.